The batch-collect window's transaction type dropdown offers pre-authorization requests alongside card sales. Batch collection should only produce card sale transactions, so operators can no longer pick a pre-authorization request there and send it in a batch by mistake.

Right now io_cb_tipo in DalbeTorWindowLoteColetar is built from two constants, DalbeTorUtil.TRANSACAO_TIPO_CARTAO_VENDER and DalbeTorUtil.TRANSACAO_TIPO_CARTAO_PREAUTORIZACAO_SOLICITAR. Any operator using the batch screen can therefore choose a pre-authorization request. The fix is to build the combo from the sale type alone, so the only selectable and default value is TRANSACAO_TIPO_CARTAO_VENDER. I keep the combo box rather than replacing it with a label or a fixed value. It stays public and other code may read its selection, and keeping it means nothing else in the window has to change. Adding a type later is also a one-element edit.

I still need to check whether the processing code that reads io_cb_tipo has a branch for the pre-authorization type. If so, that branch becomes unreachable from this screen and is probably worth trimming. A test should confirm the combo has exactly one item, the sale type, and that it is selected by default.